The comments above the sibling-class-type case (case 4) in the compare classes describe the logic backwards. They say a class type difference is recorded when a side has no non-null subtype attributes. In fact it is recorded when a side does have them. Readers are misled about when a difference is reported, so the comments should state the real condition.

In MQChannelCompare, the case 4 branch is reached when the left and right actual classes are siblings. It logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", resolves each side's compare class through CompareUtil.getCompareClassNameGivenClass, and then checks the subclass attributes. The comments above both case 4 blocks reverse the condition. They claim the difference is recorded when a side finds no non-null subtype attributes, and that only a warning is logged when both sides have them. The correct reading is the opposite: the difference is recorded when either side has non-null subtype attributes, and only a warning is logged when neither does.

I will rewrite only the comments. I will not touch the branch itself, because the code is the reference and the prose is what is wrong. The same wording mistake appears in the case 4 comments of many sibling compare classes, so those get the same correction to keep the description consistent across files. This is a comment-only change with no behaviour change, so no test is needed. If anyone wants the rule pinned down, a sibling-type comparison where exactly one side has a set subtype attribute should produce a class-type entry.